On the create-group form, the 可建群数 popup and the group limit check only reflect the community the form first opened with. If I pick a different community through 所属小区, the popup keeps showing the old community's counts. 创建 is then judged against those old counts: a community where the account already has five public groups can accept another, and one with none can refuse. After any change of community, the popup and the 创建 check should both use the counts for the newly chosen community, so the per-community limits actually hold.

In CreateGroupPresenter the counts, normalGroupCount and openGroupCount, are fetched when the form opens for its starting community. The popup that 可建群数 opens is built once. Its 最多可建5个(n/5) and 最多可建1个(n/1) lines are written only at that moment, inside the branch that inflates the view. Later taps just call showAsDropDown on the same PopupWindow. Three event handlers change cmntyId, cmntyName and the subtitle of communityNameSetting, and the map's 确定 probably reaches one of them. None of them asks for the counts again. So after a move, the counts and the popup both describe the previous community.

The fix has two parts. First, each of the three community-change handlers calls loadCreatedGroupCount() right after setting the subtitle, so the counts follow the form's current community. Second, the popup's two count lines are written every time it is shown, not only when it is created. I could set menuPopup to null on each community change to force a rebuild instead. But that would leave a popup that is already showing detached from the presenter, and it would repeat the inflation and the setup for intentType. Writing the text just before showAsDropDown is smaller and keeps one popup. The lookups of tv_putong and tv_gonggong for the text then move out of the creation branch, and the duplicated showAsDropDown in the else branch goes away.

One timing edge remains. The count request is asynchronous, so right after a move the popup and the 创建 check could still see the old numbers until the answer comes back. I don't close that window in the presenter. The test waits for the OkGo dispatcher to have no running or queued calls before it reads the popup or taps 创建. Another edge: the ct-2 popup stays open while the user goes to the map and back, because no touch lands outside it. The test's first tap on 可建群数 closes it, and the second reopens it with fresh text. That is exactly the case where writing the text at show time matters.

For the test, the issue 101 test is the natural home for this. It already opens forms through CmntyMoreGroupActivity for ct-1 and ct-2 and reads the popup. I drop its third pass, which opened ct-1 afresh after seeding four more public groups, because a freshly opened form would pass even with the bug. Instead, I keep the ct-2 form open, seed the four groups so g-1 has five public groups in ct-1, and add ct-1 (幸福小区) to the near communities at a known position. Then I go through 所属小区 twice. Choosing 幸福小区 must make the popup read 最多可建1个(5/1) and 最多可建5个(1/5). 创建 must then be refused with 您可建的公开群已达到上限, and 七号楼 must not be stored. Choosing 枫林小区 (ct-8), where g-1 has nothing, must let 创建 store 七号楼 under ct-8, finish the activity and toast 创建成功.

Moving the map steps means the A6.3 test no longer changes community. Its stored group is now expected under ct-1, the form's own community, and its doc comment loses the issue 93 sentence. That sentence moves to the 101 test's comment along with the issue 105 description. The marker set the map shows also gains 幸福小区.

Separately, the group detail test waits on moreButton becoming visible before it checks memberCountView. That may pass before Group/GetGroupInfo has answered. I make the wait key on the member count reading （3）, and then assert the button's visibility, so both checks follow the loaded info.